ChevronViewHolder's constructor and setValue use meaningless parameter names (i, obj). This makes the class harder to read next to its sibling bindings, which are getting descriptive names too. Rename the parameters so each says what it carries, with no change in behaviour.

ChevronViewHolder takes a view and an int, passes both to the ContainerBinding constructor, and keeps an expanded flag. setValue casts its argument to Boolean and treats null as collapsed. It then sets the ImageView to ic_chevron_up when expanded and ic_chevron_down otherwise. The logic is fine. The trouble is that the parameter names i and obj tell a reader nothing, so I am renaming them to id and value. The int is handed straight to super, so "id" probably fits, though what ContainerBinding does with it still needs a look.

This is a rename only. The cast, the null-as-collapsed default and the resource choice all stay exactly as they are. Nothing outside the class depends on parameter names, so no callers change. A test should pin down the behaviour the rename must keep: true shows the up chevron, while false and null both show the down chevron and leave expanded false.